The client-side networking code for the ShowCase block is hard to read because of unclear names. PacketSendGenClient has capitalised or cryptic fields (Slot, iItem). The packet that refreshes a showcase is named PacketInterubClient, and it calls a method named updateDM. Related helpers use names like wc, dt and bdm, and the channel constant is misspelled PROTICOL_VERSION. These names should be replaced with descriptive ones, without changing packet behaviour or the wire format.

PacketSendGenClient holds a slot index and an item id in fields named Slot and iItem. It writes them into a CompoundTag under the keys "sLot" and "iTem", reads them back the same way, and on the client thread stores a new ItemStack in OnItemData.chestContents at that slot. Its handler comment points to PacketInterubClient, which is sent right after it and calls updateDM. Neither name says what it does. I'll rename the fields to slot and itemId, rename the follow-up packet to PacketUpdateShowCaseClient, rename updateDM to updateShowCase, and fix the comment that refers to the packet.

The NBT keys "sLot" and "iTem" look odd, and it is tempting to tidy them as well. I'll leave them alone, because they are what encode and the FriendlyByteBuf constructor agree on. The protocol version also stays "1", so renaming the keys would gain nothing and could break a mismatched client and server silently.

Other code has to follow: PacketSendGenServer, where it sends the packet pair; the Dispatcher registration, where I also fix PROTICOL_VERSION; and the locals and the shower counter in OnItemData. The registration order is unchanged, so packet ids stay the same. A test should round-trip the packet through encode and decode and check that slot and itemId survive, and check that the handler writes the stack at the given slot.